The helper that runs the app, clock included, until a condition holds exists only privately inside SettingsJobsTest. Other Robolectric tests that wait on the fake server or on pings need the same wait. Make it shared, and give it enough slack for server and ping round trips.

SettingsJobsTest has a private until(done) that loops for up to 10 seconds. Each pass checks done(), idles the main looper by 100 ms of fake time, then sleeps 10 ms of real time. At the end it asserts "timed out" if the condition still fails. The need is for more tests to wait on work that takes real time, like the server and the pings. Copying this loop into each test would spread near-identical code with drifting timeouts. AppRun already holds the shared helpers, such as awaitScreen and texts, so until fits there as a companion function beside them.

I'm raising the deadline to 20 seconds and the per-pass sleep to 20 ms. That gives slower background work room without spinning the CPU. AppRun needs an import for assertTrue. SettingsJobsTest drops its private copy and calls AppRun.until in the autoConnect, key-regeneration and keyRegenerationRate checks. Its local idle() stays. Any imports it no longer uses should probably be checked. The existing assertions keep pinning the behaviour. Since a satisfied condition still returns as soon as done() holds, the longer timeout only costs time when a test fails.